Several call sites still carry redundant casts on values whose type is already known, such as the `as String?` on `downloadedItems.getOrNull(0)` in `DownloadStateListener`. They add noise and compiler warnings, and hide the real types from readers. The same behaviour is wanted without the needless casts.

In `DownloadStateListener`, the `ContentDetailAdapter2` branch checks `DownloadManager2.instance.containsCid(downloadedItems.getOrNull(0) as String? ?: "")` in two places. The `as String?` is probably a leftover from a time when `downloadedItems` had a looser element type. I am treating it as redundant on the basis that the element type is already `String`. That still needs a quick check on the declaration before I drop the casts, because a wider element type would break compilation. If the type holds, the cast only hides the real type. I will drop it and leave the elvis fallback to `""` in place, so a null from `getOrNull(0)` still passes an empty cid, as it does now.

The same cleanup goes across the other files that carry this kind of cast. Examples are `speedHolder.speedLayout as PlaySpeedLayout`, the `(Link)` and `(CssSetting)` casts on `getValue()`, and the `(String)` on `firstOrNull`. The branching on `downloadedItems.isEmpty()` stays as it is. No new test is needed beyond the project still compiling and existing behaviour holding. A check could pin that a list whose first item is a cid known to `DownloadManager2` still triggers `showDownloadingAnimation`.